Saving the full-quality timestamped JPEG to external storage opens a file stream that is never closed. Each capture leaks a file handle, and the written data may not be fully flushed. The stream should always be closed after the bitmap is written, even when writing fails.

Right now the code builds a File under the external storage directory named "timestamped" and calls myBitmap.compress with JPEG at quality 100, passing a FileOutputStream created inline. Nothing holds a reference to that stream, so nothing closes it. That leaks a descriptor on every call and leaves flushing to the finalizer. The only catch is for FileNotFoundException, which prints a stack trace and a message.

I'll move the stream into a try-with-resources header so it closes on every path, and pass it to compress. An explicit finally with a null check would also work, but it is noisier. Closing can throw IOException, so I need a catch for it too. I'll keep the existing FileNotFoundException branch ahead of it, since it is a subclass, and only print the new exception, in line with the current style. The later code that prints myBitmap and uploads the lower-quality copy does not depend on this stream. A test should confirm the file exists with non-zero size after the call.